The insert adapter for `materials_list_finds` is written against types and methods with unclear short names. The base class, the statement type and the bind calls (`D`, `f`, `e`) say nothing about what they do. The qty call even takes its index as the second argument, unlike every other call. That makes the binding order hard to check against the twelve-column INSERT. I want the adapter expressed in Room's standard insert-adapter and SQLite statement API, in step with the sibling materials-list adapters, so that each placeholder is plainly bound with the right kind of value.

Today `MaterialsListFindInsertAdapter` extends `f_2` and its `bind` receives a `c_2` statement. Text columns go through `D(index, value)` and nulls through `f(index)`. The qty double goes through `e(entity.qty, 6)`, with the value first and the index second. The query itself is a twelve-column `INSERT OR REPLACE` into `materials_list_finds`. Each placeholder from 1 to 12 is bound exactly once. Each nullable field is bound either as null or as text at the same index. The nullable fields are segmentId, location, deletedAt, lastModifiedByRole and lastModifiedByUserId.

The logic is not wrong. The problem is readability. With names like `D` and `e`, nobody can tell at a glance that a given column is bound as text or as a double. The swapped argument order on `e` is exactly the kind of thing that invites an off-by-one or wrong-type mistake when someone adds a column. The meaning of these names is unclear, and the sibling adapters have the same shape. So the sensible fix is to move all of them onto the public Room and sqlite API together: `EntityInsertAdapter`, `SQLiteStatement`, `bindText`, `bindNull`, `bindDouble` and, in the segment and item adapters, `bindLong`.

I keep the generated structure as it is: the `_tmp` locals, the null checks and the `@Suppress` annotation. I considered collapsing the nullable branches into a helper, but that would make this file differ from the other adapters. It would also move it away from the shape Room generates. A straight one-for-one substitution keeps the review trivial. Every index and column stays where it is, and `createQuery` is untouched. The only real reordering is on qty. `bindDouble` takes the index first, so the call becomes `bindDouble(6, entity.qty)`. This is the one spot where I must not just rename the method and keep the old argument order. The comment above that line, which says the index is the second argument, will no longer describe the call, so it deserves a look.

Other things have to change too. The imports swap to `androidx.room.EntityInsertAdapter` and `androidx.sqlite.SQLiteStatement`. The segment, issue and item adapters change the same way, and the segment and item adapters also reorder their `bindLong` and `bindDouble` arguments. Whatever constructs these adapters and calls `insert` on them probably also needs to move to the new base type. That still needs a look across the DAO and database classes, along with the build dependency on the sqlite artifact.

A test should insert a find with every nullable field set and another with all of them null. It should then read the rows back and check each of the twelve columns. Qty in particular must round-trip as a double in column 6, and nulls must land in columns 5, 7, 10, 11 and 12. A second insert with the same id should confirm that OR REPLACE overwrites the row whole, including clearing deletedAt. A location-history read should confirm that null locations are still filtered out.